In single-thread mode with the first node used as the start estimate, a later `processNodes` call can leave nodes uncalculated, so stale results stay in place. Every node should be calculated on every call, so results track changed inputs.

In `CalculationThreadManager`, the branch for `case 1` wraps all its work in `if (startNode != null)`. That guard covers more than copying the start estimate into the node. It also covers the `calculator.calculate` call and the retry from `accNode`. Whenever `startNode` is null on entry, the node is skipped without being calculated. I think this is what happens on later single-thread calls, though I still need to check how `startNode` is set and reset between calls. Trying to make `startNode` always non-null would depend on that cross-call state. It is more robust to guard only the `copyUnknowns` from `startNode`, then always calculate, and retry from `accNode` only when the first attempt fails and `accNode` exists. This keeps the null check on `accNode` for the first node.

The test should build a small type with a global `a` and a calculated `b = a*2`. It uses two nodes, one thread and `useFirstNodeAsStartEstimation` set. It runs `processNodes`, sets `a` to 5 on the second node, runs again, and asserts that `b` becomes 10. This pins down that the second call really recalculates.